When asking a doctor a question or booking or updating an appointment, the password in the JSON body is URL-decoded first. Passwords containing characters such as "+" or "%" can therefore reach the server altered. The JSON body should carry the password exactly as the user's stored credentials hold it.

In AskDoctorAddEditFragment, entity.Password is set by running map.get("userPassword") through URLDecoder.decode with UTF-8. The old comment claims the value in the request map is URL-encoded. If the map actually holds the plain password, as the other call sites now assume, decoding corrupts it. A "+" becomes a space, a "%" followed by hex digits becomes another character, and a stray "%" throws. The catch only handles UnsupportedEncodingException, so an IllegalArgumentException from a malformed sequence would escape. I plan to assign the map value directly, and I will still verify what the auth-params code puts under "userPassword".

The same decode appears in UpdateViewAppointmentFragment and BookAnAppointmentFragment. I am changing all three so every JSON request carries the password the same way. With the try/catch gone, the imports for URLDecoder and UnsupportedEncodingException become unused and should go. Any other caller that still decodes this value needs a look too. A test should submit a question with a password containing "+", "%" and a space, then check that entity.Password equals the stored value unchanged.